The video controller's control-panel methods say the opposite of what they do. `hide()` actually brings the controls up. `show2()` is what really takes them down. `release()` shows the controls and then schedules them to auto-hide. It does not free anything. Anyone reading call sites such as the tap toggle, key handling or the buffering callbacks has to stop and recheck every line, and it is easy to call the wrong one. The methods on the media controller interface should have names that match their behaviour: show, hide, and show-with-timeout. Nothing visible to the user should change.

Today the method named `hide()` first returns if `handler` is null. Otherwise it cancels any pending `MSG_HIDE_CONTROLS` and steps the state with action 4, which is the "make controls visible" path. `show2()` returns before the first `onPrepared` and is what the `MSG_HIDE_CONTROLS` message runs. Its comment says it either changes the layer state or removes the control panel when the state rejects action 3. So it is the real hide. `release()` does nothing without a handler or outside a landscape state. Otherwise it calls the misnamed `hide()` and then arms `MSG_HIDE_CONTROLS` after `CONTROLS_HIDE_DELAY`, whose comment gives 3000 ms. The toggle at the bottom of the file makes the inversion obvious: when `isShowing()` is true it calls `show2()`, and otherwise `release()`.

The cause is purely naming, and it leaks into the `MediaController` interface, which declares `hide`, `show2` and `release`. I want to rename rather than rewrite. `hide()` becomes `show()`, `show2()` becomes `hide()`, and `release()` becomes `showWithTimeout()`, with bodies untouched. I could instead fix only the comments, or add correctly named wrappers that delegate to the old methods. Neither helps the reader at the dozens of call sites, such as `onTrackballEvent`, the play/pause key branch, `onSeekQuality`, `setPreparing`, `setInteracting` and the buffering start and end cases. The wrong word would still sit in each of them. `release` is also a name people associate with tearing down the player, which makes it actively dangerous here.

The ordering of the rename matters because two names swap. If I rename `show2` to `hide` before the old `hide` has become `show`, I create a clash: two methods with the same signature, which Java rejects at compile time. So every existing `hide` must become `show` first. Only then does `show2` take the name `hide`, and `release` becomes `showWithTimeout`. Every call site moves with its method. The drag start in seek handling, the resolution and speed dialogs, the `onResolutionSwitched` runnable and the handler's `MSG_HIDE_CONTROLS` case all keep calling the same body under the new name.

The comments have to follow the code, or they will contradict it in the opposite direction. The handler comment, the note about showing and clearing in the debug/preparing/interacting setters, the landscape comment in `showWithTimeout`, and the javadoc saying `prepared` gates the hide method all get the new wording.

Beyond this class, `MediaController` itself changes. Any other implementer of it, and any code that calls these methods through the interface, must be renamed in the same step or the build breaks. The state objects receive the controller through `state.addAction(n, this)`, so they probably call these methods too, and they need a look. Because `hide` keeps existing with a different meaning, a caller that was missed will still compile and silently flip behaviour. I have to check each remaining `hide()` call across the project by hand rather than trust the compiler.

A test should pin the behaviour, not the names. Firing `MSG_HIDE_CONTROLS` should lead to the hide path and change nothing before `prepared`. `showWithTimeout()` should be a no-op outside landscape and should leave a pending `MSG_HIDE_CONTROLS` in landscape. `show()` should clear any pending hide message. The toggle should call `hide()` when `isShowing()` is true and `showWithTimeout()` otherwise. Running the same assertions before and after the rename shows that nothing moved.